Withdrawing the entire wallet balance is sometimes rejected as exceeding the balance, for example when the balance is 749.30. Also, typing a non-numeric amount crashes the withdraw form. "Withdraw all" should succeed, and a bad amount should show the invalid-amount message.

In WithdrawViewModel the amount is parsed with Double.parseDouble, but the balance is parsed with Float.parseFloat and then widened for the comparison. For values like 749.30 the float lies below the decimal value, so the widened balance is smaller than the double amount. The amount then compares as greater, and showAmountExceeded fires even when the user withdraws exactly the balance. The existing comment only considers 0.1, where the float happens to land above. The fix is to parse the balance as a double too, so identical strings compare equal.

The amount parse has its own problem: a non-numeric amount throws NumberFormatException. I'll parse it once into a local inside a try, and on failure call showAmountInvalid and return. I'll reuse that value for the `<= 0` check instead of reparsing the untrimmed string. A non-numeric balance still throws, and I'll note that in the comment. A test should withdraw part of a balance to leave 749.30, press "全部提现", submit, and check that availableBalance becomes "0.00".